The exception variables in CookieManager's catch blocks have confusing names. One is `i`, which reads like a loop index and even sits beside a real loop counter `i`. Others, `E123` and `E12345`, look arbitrary. I want consistent, readable names so the cookie save and load code is easier to follow and maintain, with no change in behaviour.

Several catch clauses in CookieManager bind the caught exception to poorly chosen names. The block that ends with System.exit(0) catches IOException as `i` and prints it. saveIceCookies has two inner catches of Exception named `E123` and `E12345`, plus an outer IOException named `i`, even though the same method runs a `for (int i = 0; ...)` loop over iceCookieList. saveCookies catches IOException as `i` and prints it along with fileName_i. These scopes don't clash for the compiler, but a reader can easily mistake an exception for the loop index.

I'll rename every one of these to `e` and update the two println calls that use it. There is no nested catch binding another `e`, so no shadowing appears. This is a pure rename: the output text is still the exception's toString, the empty catches stay empty, and control flow is untouched. It fits the similar cleanup in ProxySettings, where `exeption` becomes `exception`. A test only needs to confirm that the class compiles and that saving cookies behaves as before.